In the industry ("hangye") picker screen, the static set that holds the IDs of the selected industries is named `delContactsIdSet`. That name seems carried over from a contact-deletion screen and says nothing about what the set holds here. It is read by the three-item limit check, the checkbox handlers, the confirm button that writes "hangye_type" to preferences, and the reset path. Readers of the code are misled about what it holds. Please rename it so its purpose is obvious, with no change in behaviour.

Right now `HangyeChooseActivity` keeps two static `HashSet<String>` fields: `delContactsIdSet` for shop IDs and `hangyename` for subjects. The adapter's checkbox listener refuses a fourth pick once the ID set's size is 3 or more. It shows the "不能超过3个" toast and unchecks the box. Otherwise it adds the ID and name, and unchecking removes them. The getView binding also syncs the sets from `states`. The confirm click finishes if the ID set's string form is "[]". If not, it stores `toString()` of both sets under "hangye_type" and "hangye_name". The reset branch clears both sets before `loadData(1)`.

Nothing about how the screen works is wrong. The problem is only the name: `delContactsIdSet` suggests deletion of contacts, while the set actually holds chosen industry IDs. It sits next to `hangyename`, so I'll call it `hangyeIdSet` to pair with it. I'm renaming only this field. Other cleanups the code invites, like testing `isEmpty()` instead of comparing to "[]", stay out of scope so the change stays a pure rename.

Every use has to switch over: the limit check, the add and remove in the listener, the getView sync, the declaration, both confirm-button uses, and the `clear()` call. The field is static and package-visible, so other classes in the package could reference it. I still need to search the project for any outside references before renaming. The preference keys and string formats don't change, so stored values stay compatible. A test should show that selecting up to three items still saves the same "hangye_type" string, that a fourth pick is still rejected, and that confirming with nothing selected just finishes.